The stream utilities in this package (Closer, ByteStreams, ByteSink and related classes) rely on helper classes with unclear one-letter names for null checks and exception propagation. Closer's rethrow and close also do not declare the IOException they can throw, so callers cannot rely on the compiler to catch it. The code should use well-known helpers and have honest checked-exception signatures.

Closer today null-checks its Suppressor and the argument to rethrow through w.a. It propagates failures through aq.b(e, IOException.class). Judging by how they are used, these are probably a non-null check and a "propagate if IOException or unchecked" helper. rethrow records e as primaryException and then propagates it. close starts from that primary failure and only throws when rethrow was never called. Neither method declares IOException, yet both can pass one out, so aq.b probably throws it without declaring it. Callers such as ByteSink.copyFrom then get no compile-time signal. I am switching to Preconditions.checkNotNull and Throwables.propagateIfPossible, whose meaning is clear. I am also adding throws IOException to rethrow and close, so the checked exception is explicit rather than hidden.

Once the signatures change, every caller has to handle or declare IOException. That includes ByteSink.copyFrom, and the remaining callers of Closer still need a look. Tests should check several cases. rethrow with an IOException throws that same exception. rethrow with another checked exception throws a RuntimeException that wraps it. A null argument fails with NullPointerException. When no rethrow happened, close throws the first IOException from a closeable. After rethrow, close does not throw.